Tapping an item in the news-style list does nothing visible when the server answers with any result code other than 200, or when the request fails. The user gets no hint that something went wrong and may keep tapping. A failed tap should show a short message: the server's own explanation for a non-200 reply, and a network-error notice when the request errors. A cancelled request should stay silent.

Today the holder's click callback parses the reply into a ResultData<String>. Only a result code of 200 builds a Bundle with "detail_name" and "detail_id" and opens WebviewActivity through IntentUtil. Any other code falls through the if with no else. onError has only an empty instanceof HttpException check, so a failure is swallowed. The comment even says that errors and other codes open nothing. The fix is to add an else branch that shows reposnse.getResultName() through XToastUtils.show(mContext, …). In onError I show a fixed "抱歉，网络错误，请稍后重试！" after the empty check. I do this for every error, not just HttpException, because the empty branches split nothing out and any failure looks the same to the user. onCancelled stays silent, since a cancel is probably our own doing.

SqureHolder, MyLikeHolder and MyColleHolder get the same treatment with the same text, so all list taps behave alike. The comment gets updated too. One edge case: getResultName() may be null or empty on some replies, and how XToastUtils handles that still needs a look. A test should check that code 200 opens WebviewActivity with no toast, a non-200 reply toasts the server name, an error toasts the fixed text, and a cancel shows nothing.